In the collage layout picker, a thumbnail row can show the wrong layout preview. This happens when a recycled holder first starts loading a preview for one position and is then bound to a position whose preview is already cached. The cached image appears at first, but when the older background load finishes, its bitmap replaces it. The row then shows a preview that does not match the layout the user would pick. A holder rebound to a cached thumbnail should keep that cached image, whatever loads are still running from its earlier binding.

In CollageThumbnailAdapter, binding a holder first checks bitmapCache for the preview key. On a hit, it calls setImageBitmap with the cached bitmap and does nothing else. On a miss, it starts a loader and records the loader's thread in holder.threadId. When a loader finishes, its result is applied only if holder.threadId still matches that thread. This is how the newest load wins. The cache-hit path never touches threadId. So if the holder was last bound to an uncached position, threadId still names that earlier loader. When that loader posts its result, the check passes and the stale bitmap overwrites the cached one.

The fix is small. On a cache hit, the holder has no current loader, so I reset holder.threadId to 0. A finishing thread id should never be 0, so any loader still running loses the comparison and its result is dropped. I prefer this to cancelling or interrupting the old loader. The comparison already exists as the single gate for applying results, and cancelling would need thread handling that the adapter probably does not have. I will also reword the doc comment on threadId in CollageThumbnailHolder. Today it says 0 means "no loader yet", which no longer fits once 0 also means "none pending" after a cache hit.

One edge case matters. The same holder can be bound to an uncached position, then to a cached one, then to an uncached one again. The third binding sets a fresh threadId, so that load is applied normally. I should still check that the loader really does post back through this comparison, and that no other path applies a bitmap without it.

The test should recreate the exact sequence. It builds an adapter with many slots, mostly null, so that position 1000 is unlikely to be cached. It places the same CollageItem at positions 0 and 1000 and puts a bitmap into BitmapCache under the key for position 0. It binds the holder to 1000 first, then to 0. After letting the background load finish and idling the main looper, it asserts with assertSame that the drawable's bitmap is still the cached instance.